Several toggle edits in the filter editor's actions (active, overestimated, a single Asian market, show mirrors) each build a new draft by hand: a long positional FilterDraft.copy call plus a hand-written KEEP mask. The build already has shared draft edits that do these same changes, so the logic lives in two places and can drift, for example through a wrong mask bit. These toggles should use the shared edits while still going through updateDraft, so the dirty flag, errors and warnings stay as they are. The class documentation should say which edits come from where.

Right now setActive, setOverestimated, setAsian and setShowMirrors all call update with a lambda that runs FilterDraft.copy with a dozen positional arguments. Most are null or false placeholders, and the last one is KEEP with one bit cleared: 4 for active, 0x40 for overestimated, 0x80 for asian, 0x100 for show mirrors. This is easy to get wrong. One misplaced argument or wrong bit silently changes or keeps the wrong field. The class comment already says every edit goes through FilterWarningEmitter.updateDraft, which handles the dirty flag, errors and warnings.

The draft lambdas in the build, SettingsCopier and ThemeLambda in app.di, already hold these edits. They are picked by a small integer code and take the value (ThemeLambda also takes the key). So I can pass an instance straight to updateDraft and drop the inline copies. I use SettingsCopier(3, active), SettingsCopier(2, on), SettingsCopier(5, on) and ThemeLambda(1, key, on). The meaning of these codes is not clear from the names. Before relying on them, I still need to check that each code targets the same field and keeps the same mask the inline version did. That is the main risk here. Code 1 in ThemeLambda also has to merge it.asian with key to on, not replace the map.

I leave setAsianPair, setName, setColor and setSport on update. setAsianPair sets two keys at once, and I have no confirmed shared edit that does that. The others have no matching draft lambda I can vouch for, so rewriting them would only be guesswork. I also extend the class comment to name SettingsCopier, ThemeLambda and StringValueHandler as the draft lambdas in the build, so readers know some setters delegate elsewhere.

Tests should cover each of the four setters. Each one must change only its own field, leave the rest of the draft untouched, and still set the dirty flag and refresh warnings through updateDraft. setAsian on an existing map must keep the other keys. Toggling a value to true and back to false should round-trip.